The second-hand goods list in the user's personal screen misbehaves once paging is used. Returning to the screen after scrolling to later pages reloads only the last page reached instead of starting over from the first page. Scrolling to the bottom several times while a page is still loading can skip pages or fetch several at once. A late reply from an earlier page can overwrite the freshly reloaded list. Tapping the "load more" footer can act like tapping a goods row. The list should always reload from page one on return, load one page at a time, and show consistent contents.

Today `onResume` calls `getGoodsList` with whatever `pageIndex` holds, so after paging the screen refetches the page last reached, not page 1. The comment there even says so. The worker thread in `getGoodsList` also reads `pageIndex` when it runs and writes `myList` and `pageCount` from the background before sending an empty message 0. The handler then reads those fields on the main thread. Nothing ties a result to the page that was requested, and the shared fields are written off the UI thread.

Paging is triggered in `onScrollStateChanged` when `pageCount == 30`, every row is visible, and the list is idle. `pageCount` still holds the previous page's 30 while a fetch is running, so every idle event in that window raises `pageIndex` again and starts another thread. Pages get skipped or requested twice. I'll add an `isLoadingMore` flag that is set when paging starts and cleared when message 0 arrives. It adds one check to the condition that already gates paging and is simpler than cancelling threads.

For the reload, `onResume` will reset `pageIndex` to 1 before fetching. That opens a race. A page-3 request can still be in flight when the page-1 reload starts, and its late reply would be treated as current. So I'll capture the page in a local `final int page` before starting the thread. The thread sends it as `arg1` and the result list as `obj` through `obtainMessage`. The handler assigns `myList` and `pageCount` itself, so those writes move to the main thread. It drops any reply whose `arg1` differs from the current `pageIndex`. The flag is cleared before that check, so a dropped reply cannot leave paging blocked. `dismissProgressDialog` still runs for every message, as it does now. Two page-1 requests from quick resumes both match and are both accepted, which is harmless because they carry the same page. `pageStr` is no longer written here. It probably has no other reader, but that needs a look.

The footer is currently added with plain `addFooterView(footerView)`, which makes it a selectable row. A tap on it probably reaches any item click handler with a position past the adapter's data. Adding it with `null` data and `isSelectable` false keeps it as an indicator only, since paging is driven by scrolling anyway. The rule that the footer is added only when the first page is full, and removed when a page has fewer than 30 rows, stays as it is.

A test should pin down several things. Resuming after paging requests page 1. A reply for an older page that arrives after the reset leaves the list untouched. Repeated idle scroll events during one fetch raise `pageIndex` only once. The next page can load once the reply arrives. A page of exactly 30 rows still allows another load. Tapping the footer does nothing.